If the household survey form is recreated while the camera is open, for example because the device is rotated, the photo the user takes is lost. The form comes back, the camera returns its result, but the image never shows up in the card image field. Field workers then have to photograph the card again, and they may not notice that it is missing. A photo taken while the screen was recreated should still land in the form, just as it does when nothing is recreated.

ImageCaptureView chooses mRequestCode once, when it is built, as Random.nextInt(900) + 9000, and stores it in a val. captureImage sets the lateinit currentImage and starts the camera with that code. onActivityResult only acts when the code matches, and then adds currentImage to images and calls bindingListener. If the host activity is recreated, a new view gets a new random code, so it ignores the returning result. Even if the code did match, currentImage in the new view was never set.

The fix is to carry both values through the view's own saved state. I change mRequestCode to a var. In onSaveInstanceState I return a Bundle that wraps the superclass state. It holds the request code and, only when ::currentImage.isInitialized, the image's path and type. onRestoreInstanceState reads them back and rebuilds currentImage from a File and the type. I keep this in the view and not in the view model, because the code is private to each view and several views can share one activity. This relies on the view having an id so the framework saves its state. That probably holds for views declared in the layout, but I should check. If no capture was pending, the path key is absent and currentImage stays uninitialized, which is still fine because onActivityResult only reads it after a code match.

The test builds the activity, opens the card capture, and reads the requested output path and request code. It then recreates the activity, writes a small file at that path, and delivers RESULT_OK with the original code. It asserts that the view model's cardImage holds exactly that file.